In the standings list, rows show the wrong visuals after scrolling. A row whose item has no team logo keeps the logo of whatever team was bound there earlier. Rows in the top three positions can also keep the blue rank flag set for positions 3 to 5 instead of their own colour. Every row should always show its own team logo, or the default placeholder, and its correct flag colour, however the list is scrolled.

IntegralAdapter is a BaseMultiItemQuickAdapter, so its row views are recycled. Today the logo is loaded with Glide only when the item has a team logo, and nothing happens otherwise. A recycled iv_team_logo keeps the previous row's bitmap, and a Glide request still pending for it can finish later and overwrite it. The fix for the no-logo case is to clear Glide on that view and set R.drawable.e_cr explicitly, the same drawable used as the placeholder. The rank flag has a similar gap. Positions 3 to 5 get setBackgroundColor("#679dff"), but positions 0 to 2 are left alone, on the assumption that the layout's own background is still there. Once a view has been bound at position 4, that assumption is false.

I want to restore the layout's original background, not hardcode another colour, because the drawable comes from XML and may not be a plain colour. So the first time the view is seen, I store its initial background in a tag keyed by R.id.rank_flag and reapply it for positions below 3. I wrap it in an Object[] so the tag stays non-null even when the original background is null, and that first capture only happens once. Positions 6 and up stay INVISIBLE, so their background does not matter. A test should bind a recycled holder at position 4 and then at position 1 and check that the original background is back. It should also bind a logo row and then a no-logo row and check that the placeholder shows.